When a service is called over the transport, the access security settings configured for it are loaded but then ignored. A service that is marked as needing authentication still accepts any caller. The service side should enforce that setting. It should accept only the configured user and password, or no user at all when anonymous calls are allowed, so that the configuration actually takes effect.

Today toLoad and toUnload in AccessSecuritySettingConfigHandler are empty. The model that is read from the Access-Security-Setting configuration is dropped right after loading, so nothing on the service side can ask whether a given service needs authentication. The handler is instantiated from configuration rather than passed around, so I'll keep the model in a static field. toLoad sets it and toUnload clears it, and a static getSetting(name) scans the items for a matching name and returns null otherwise. This matches what I'm doing for the channel handler's getChannel. getSetting has to tolerate a missing model and a null item list. Returning null lets callers treat "no setting" as "no check".

ServiceClient then calls the lookup with the service name after the '$' before it invokes the component. It compares the user and password params against the setting and throws UserAuthorityException on a mismatch. The test should configure needAuthention with a user and password, check that the right credentials pass and a wrong password is rejected, and unload both handlers afterwards.